The Robolectric test Javadocs for the evt-alpha screens label their cases with requirement codes such as R2, R4, Di1–Di3, Vi1, WV1, Ph1 and "bannerads 1-2". Those codes mean nothing to a reader of the code and make the comments harder to follow. The comments should describe each tested behaviour in plain words only, with the tests themselves left as they are.

Several test classes, including UpdateScreensTest, DisclaimerTest and MediaTest, start their class and method Javadocs with requirement labels like "R2:", "R4:", "Di2 + Di3:", "Vi1 + Vi2:" or "(Ph1)". The text after the label already says what the test checks. Examples are the splash ads being shown in turn, Back being ignored, the button opening the stored store URL, and Back being swallowed on the update screen. So the labels add nothing except a dependency on some outside numbering scheme. In UpdateScreensTest I drop "(R2)" and "(R4)" from the class comment and the "R2:"/"R4:" prefixes from splashShowsItsAdsThenFinishes and mandatoryUpdateOpensTheStore. I capitalise the first word that now starts each sentence.

I don't rewrite the descriptions. I also leave test names, setup and assertions alone, because this is purely about documentation, and keeping the edit that narrow keeps it easy to review. The same cleanup has to run across the sibling test files so that no labels are left over. In MediaTest the word "jobs" in the class comment also goes. There is no new behaviour to pin down with a test. The existing tests should simply still compile and pass unchanged.